The parameter-fitting UI code carries compiler and IDE warnings that hide real problems: casts to types the values already have, a null check that an instanceof test already covers, and a local copy of the table made only so an inner class can see it. Please clean these up across the fitting UI and model code without changing how the editor, chart or tables behave.

In the cell editor's getTableCellEditorComponent, the table parameter is copied into a final local named source, only so the anonymous DoubleWithUnitsField subclass can call isEditing and getCellEditor().stopCellEditing() when Enter is pressed. table is never reassigned, so on Java 8 or later it is effectively final and the inner class can capture it directly. The diamond operator used elsewhere points to a recent language level, but I still need to confirm the build targets at least Java 8. The "input != null &&" before "input instanceof DoubleWithUnits" is redundant: instanceof is already false for null, so null cells still take the path that reuses the previous editor component.

In the chart code, casting chart.getXYPlot() to XYPlot does nothing, because the method already returns that type. The (Number) casts on x.get(i) and y.get(i) are probably also redundant. I should check what DoubleVector.get returns, because dropping the cast could change which XYSeries.add overload is chosen. Either way the series values stay the same. The related model and table files get the same kind of tidying: inlined temporaries, dropped casts, and boxing left to autoboxing. No behaviour should change. Tests should pin down that Enter commits the edit and reselects the text, that null and non-DoubleWithUnits cells still reuse the editor, and that the plotted series match the table data.